The Facebook login tests cover a normal profile and a picture request that returns no data. Two cases are untested. In one, the picture answer arrives but has no picture in it. In the other, the signed-in user's profile cannot be read at all. We want tests that pin down what the game sees in each case. When the picture is missing, the game should still get one success with the avatar from the "me" answer, and only one. When the profile can't be read, the game should get the error and nothing else. Both paths can quietly regress without tests.

loginFBReportsTheSignedInUsersProfile logs in two users through the logIn helper. The first gets a picture answer carrying "pic-a". The second gets a null picture answer, so its expected info keeps "b", the avatar from its "me" answer. The test then checks the exact list of onFbSuccess calls and what getFaceBookInfo returns. It never feeds a picture answer that is present but lacks the picture, which is a different branch from "no data". It also never checks the failure path of the "me" request.

I'll extend the existing test with a third login that answers the picture request with an empty JSONObject. I expect the third user's FaceBookInfo to carry "c" from its "me" answer, and getFaceBookInfo should return it. Because the assertion compares the whole callBack.calls list, exactly three successes pin down that the third user is reported once, not twice or zero times. I'm adding it to the existing test rather than writing a separate one because the sequence also shows that earlier logins don't leak into later ones.

For the error path I'll write a new test instead of reusing logIn, since that helper supplies a "me" answer and I need the request to find none. The test sets currentActivity through BehindLicence, delivers a sign-in for a fresh token, and calls loginFB. It then passes the login result to onActivityResult with LOGIN_REQUEST_CODE and RESULT_OK, and idles the main looper so any posted callback runs. I'll assert that callBack.calls is exactly "onFbError:No network connection". That message is probably what the test double's graph request reports when it has no data, so I should confirm it there. The exact-list check also makes sure no stray success is reported alongside the error.